The developer server switch test reaches into Material's internal TextInputLayout icon views by their library resource ids and calls performClick on them. A change to the layout or to the Material library can break the test even when the hidden icon sequence still works for a real user. The test should press the user icon, the password-help icon and the show-password eye the way a screen reader identifies them, by their spoken names. It should still confirm that the sequence opens the server selection dialog and that choosing Staging changes the server.

Today the test opens AuthenticationActivity for LOGIN. It then finds usernameTextInputLayout and passwordLayout and digs out Material's text_input_start_icon and text_input_end_icon views through the com.google.android.material.R alias. It calls performClick on them in the order question, user, hideShow, question, hideShow, hideShow, user. This couples the test to how TextInputLayout builds its icon views internally. It never checks that the icons carry the descriptions a person using TalkBack would hear.

Other tests are moving to a shared tap extension in the com.melvonix.android.timeselfcare package. The landing test taps "Self care" and "Hello!" on the decor view, and the ticket test taps "Create Ticket", "Camera" and "Submit". I'll use the same helper here. The user, question and hideShow values become the labels "Username help", "Password help" and "Show password", and each step becomes activity.window.decorView.tap(label). The order stays identical. That lets me drop the TextInputLayout import, the MaterialR alias and probably View. View and RadioButton are still needed if the later part of the test picks the Staging radio button by view, so I'll check before removing them.

Some edge cases need a look. The eye icon's description may change after it is tapped, switching from "Show password" to something like "Hide password". The sequence taps hideShow twice in a row, so I need to check how the end icon is described after each toggle and whether tap matches it by content description or only by text. The comment about focus counting as the first "user" step still holds, because the sequence itself is unchanged. The test should still pin down that the dialog appears, through the existing waitUntil on dialog()?.view, and that Staging plus Change sets ApiHelper's server.